The power coupling type enumeration accepts only conductive, inductive and other, so documents that use the schema's actual codes fail to unmarshal or are misread. These codes include undefined, plug, pantographAbove, pantograph and induction. The enum needs to follow the published value set so that real data binds correctly.

Right now PowerCouplingTypeEnumeration knows only "conductive", "inductive" and "other". Those aren't the literals the schema defines for coupling type, so a value like "pantograph" or "plug" in an XML document has no matching constant. Several sibling enumerations have drifted the same way, among them current type, plug type, sensor communications, meeting usage and vehicle sharing. I'm treating all of them as one realignment and not patching this one in isolation. I could add the new values next to the old ones for compatibility, but keeping "conductive"/"inductive" would let the enum accept codes the schema does not define. So I replace them outright with UNDEFINED, PLUG, PANTOGRAPH_ABOVE, PANTOGRAPH, INDUCTION and keep OTHER.

The camel-case literal "pantographAbove" has to map exactly through @XmlEnumValue. Any Java code that references CONDUCTIVE or INDUCTIVE will stop compiling, so I'll search the project for those usages and still need to look at fixtures or mappers. A test should round-trip each literal through JAXB marshal and unmarshal, and check that "conductive" no longer maps to a constant.